The onActivityResult overrides use meaningless parameter names (i, i2, intent), so anyone reading the result handling has to work out which number is the request code and which is the result code. This makes the branches hard to follow and easy to get wrong. The handlers should read clearly, and their behaviour must stay exactly the same.

In the edit screen, onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK, then branches on i being 111 or 112. For 111 it fades the text bitmap and doubles it into an OverlayView. For 112 it sets RESULT_OK and finishes. The start screen's handler has the same opaque names but more branches: 1000, 3000, 200, and 203 with a nested check for 204. There `intent` is passed to CropImage helpers. I'm renaming the parameters to requestCode, resultCode and data, the names Android's own signature uses. I'm doing that rather than only adding comments, because the comments already there ("111 comes from the text tab…") still leave the reader mapping i to the request code by hand.

This is a rename only. Every comparison, constant and call stays the same, so I have to swap each use consistently. In the crop branch especially, i2 == 204 must become resultCode == 204, and each `intent` must become `data`. Other activities probably use the same pattern and still need a look. No new behaviour needs testing. It's enough to confirm the app compiles and that the text overlay, the finish-on-112 path and image cropping still work as before.